The animated cost ring still drives Compose through raw low-level calls with unclear names and hand-managed composer groups. Both the composable that sets up the ring's animation and the lambda that draws its arcs do this, which makes the ring hard to read, review or change. I want them expressed in ordinary Compose terms: a transition that animates the ring in once on first composition, float animations for sweep and rotation, a stroke sized in dp, and arcs drawn on the canvas. Their behaviour must stay exactly as it is now. That matters because anyone touching the chart today has to reverse-engineer every call.

This Kotlin file is the bridge the Java side uses to reach Compose. It already holds thin wrappers, such as `divider`, that take plain floats and packed longs and turn them into `Dp`, `Color` and `Modifier`. The cost ring composable does not go through it. It remembers a transition state by hand with `restartComposer.i()`, `y(...)` and `S(false)`, sets that state's target, and builds the stroke with a constructor call that passes a defaults mask. It then reads current and target states to compute sweep values inside hand-opened groups. The drawing lambda reads the canvas size, min dimension and offsets through helpers whose meaning is unclear.

The cause is that Java cannot call Compose's inline value classes (Size, Offset, Color, BlendMode) or its inline composables like `animateFloat` and `remember` in readable form. So the call sites ended up spelling out the expanded form directly. The cleanest fix is to add Kotlin wrappers here that do the Compose work and expose only Java-friendly types. Composables come back as a `Transition`, a `State<Float>` or a plain `Float`. Geometry and colours travel as packed `Long`, through `packedValue` and the existing `color(...)` helper, and the blend mode is passed as an `Int`. I could instead keep the inlined group calls and just rename things. That would still leave the Java code managing group keys and changed flags by hand, which breaks easily, so it does not really solve the readability problem.

Some details must be kept exact. The transition wrapper must create `MutableTransitionState(initialState)` inside `remember` and set `targetState` only at creation. That way the ring animates START to END once and is not re-targeted on recomposition. The wrapper returns `updateTransition(state, label = null)`. `animateFloat` takes a `valueOf` function and builds a `tween(durationMillis, delayMillis, easing)`, so the caller's START→0 and END→360 mapping carries over unchanged. `stroke(width)` sets only the width, matching the old constructor that left the other fields at their defaults. `toPx` resolves the density through `LocalDensity.current`. `drawArc` always passes `useCenter = false`. `black()` returns `Color.Black.value.toLong()`, which keeps the raw bits, so it stays comparable with other packed colours. The equality, hash code and string helpers all go through `Color`, so they agree with `Color` itself. The caller still checks for the packed NaN size itself, and that check stays there.

Other code has to change with this. `CostChartKt.AnimatedCostRing` will call the new wrappers, passing `restartComposer` and the changed flags the Compose compiler adds. `RingSegmentDrawer` takes a `Stroke` and `State` fields and reads the width with `getWidth()`. The removed internals are kept in a non-built record class. The rest of `AnimatedCostRing` and the drawer, including colours and arc drawing, probably switches to the colour and `drawArc` helpers too, and that still needs a look.

A test should check that the ring's sweep runs from 0 to 360 exactly once after the first composition and does not restart on recomposition. It should also check that the stroke width equals 5 dp converted at the current density. The arc box should be placed at the centre minus the radius, where the radius is half of the min dimension less the stroke width. The test should also confirm that `colorEquals`, `colorHashCode` and `colorToString` match `Color` for the same packed values, including `black()`.